The binder mapper's constant for the forgot-password layout is named LAYOUT_FRAGMENTFORGOTTENPASSWORD. That name does not match the layout resource fragment_forgot_password or the binding class FragmentForgotPasswordBinding, while every other constant in the mapper follows its layout's name. The mismatch makes the constant hard to find by searching and looks like a different screen. The constant should be named to match the layout, and forgot-password views must still inflate and bind exactly as they do today.

The mapper gives each layout an integer constant. For the forgot-password screen it uses LAYOUT_FRAGMENTFORGOTTENPASSWORD, set to 33. That constant is used twice. It is the value registered for R.layout.fragment_forgot_password in layoutIds, and it is the case label in the switch that checks the tag "layout/fragment_forgot_password_0" and builds a FragmentForgotPasswordBinding. The other constants track their layout names closely, such as LAYOUT_FRAGMENTFAVORITEORDERS for fragment_favorite_orders and LAYOUT_FRAGMENTHOME for fragment_home. "Forgotten" is the only name that breaks the pattern. The fix is simply to rename the constant to match the layout.

I keep the value at 33, so the ordering of the surrounding constants and the switch dispatch stay exactly as they are. I rename the constant itself rather than adding an alias, because an alias would leave two names for one id. All three places that use it have to change together: the declaration, the layoutIds.put call and the case label. If any one is missed, the code fails to compile. The constants have package-level visibility, so I should search the rest of the project for the old name before I finish. I don't expect other users, but I need to check. Behaviour does not change. A test should inflate fragment_forgot_password and confirm it still returns a FragmentForgotPasswordBinding. It should also confirm that a wrong tag still throws the IllegalArgumentException for that layout.